The machine card screen no longer builds against its current layout and view model. The card's views are now reached under different, more generic names, and the offline state comes from the view model through an accessor whose value can be null. The card should look and behave exactly as before: the status label, Connect/Disconnect/Select button, Wake-up button and spacer, delete icon, machine image, name and serial should all keep their current rules. A null offline value should be ignored rather than crash or reset the card. This matters because the machine list cannot be shown until it compiles again.

Right now MachineCardFragment drives everything through a view binding with descriptive ids: statusTextview, machineContainer, space, btnWakeup, connectButton, machineImageview, deleteMachineImageview, machineNameTextview and serialTextview. Its onViewCreated observes viewModel.machineOfflineLive by handing the observer a method reference to onConnectionChanged. The card logic depends on three inputs: the offline flag, the shared names list and the ready flag. It then toggles the status label, decides the button text key ("select", "VIEW_F102_BUTTON_CONNECT", the disconnect key), and shows the wake-up button only for the matching connected machine.

The fragment no longer lines up with what it binds to. The binding it uses now exposes generic names, and the view model offers the offline LiveData through getMachineOfflineLive() instead of a property. The values that LiveData emits are probably nullable, so a bare method reference to onConnectionChanged no longer fits. This is a mechanical mismatch, not a logic bug. I want to keep the branching untouched and only re-point the references.

The mapping I intend is statusTextview to valueLabel, machineContainer to contentFrame, space to spacer, btnWakeup to secondButton, connectButton to firstButton, machineImageview to rightIcon, deleteMachineImageview to leftIcon, machineNameTextview to titleLabel and serialTextview to subtitleLabel. I could instead add alias views or keep a second layout with the old ids. That would leave two sources of truth for one card, so a straight rename is cleaner. The type constraints still need a check. onConnectButtonClick takes a CustomFontButton and reads stringResolver from it, and updateViews reads stringResolver from the status label, so firstButton must be a CustomFontButton and valueLabel must carry a stringResolver too. I also need to confirm in the layout that leftIcon really is the delete affordance and rightIcon the machine image, because a swap there would compile and still be wrong.

For the offline observer I'll wrap the call in a null-guarding let. A null emission then simply does nothing, which matches how onMachineListChanged already treats a null list: it returns early and leaves the container as it was. I'd rather skip a null than coerce it to false, because forcing false would run the offline branch and could wrongly hide or show the status label.

Some edge cases have to survive the rename. The delete icon still uses INVISIBLE, not GONE, for the connected non-NC machine, so the layout doesn't shift. Its alpha still follows isAvailable(). In the offline branch the status label still follows readyLive instead of statusVisible. onConnectButtonClick still works by comparing firstButton's current text against the resolved "select" and "VIEW_F102_BUTTON_CONNECT" strings, so updateConnectButton and the click handler must keep resolving the same keys. The wake-up button's click listener must also be attached to the view that is made visible, which is now secondButton.

A test should set up a connected and a non-connected card and check the status label visibility for each combination of offline, ready and shared-list membership. It should check that the button text resolves to the expected key and that a click on it routes to connectAction for Select/Connect. It should also check that the wake-up button and spacer appear only when the connected flag matches this machine's originalName, and that a null offline emission leaves the card unchanged.